Several test classes carry their own identical copies of a recursive view-tree search, and several also hand-build the same fake "Delete It" context-menu item. Keep one shared copy of each in the common test UI helpers, so the suites stop drifting apart and new tests can reuse them.

ProfileSettingsTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type, or null. OutdoorsTest has the same method, package-private, and its tab() helper calls it. I am moving one copy into Ui as a public static find with fully qualified View and ViewGroup names, so Ui needs no new imports. Then I delete the local copies. ProfileSettingsTest probably still needs a static import of the Ui helper, or its existing one may already cover it; I need to check.

Along the way I am also unifying the context-menu deletes. CatchTest, InventoryTest.deleteRow, MediaShareTest and OutdoorsTest each subclass RoboMenuItem to supply an AdapterContextMenuInfo. Ui.deleteIt(activity, position, itemId) covers all of them. It builds a RoboMenuItem with the given item id, sets the title "Delete It", and returns an AdapterContextMenuInfo whose position and id both equal the given position.

Not every old call site matches that exactly. MediaShareTest never set a title, and OutdoorsTest used the no-argument constructor. Those tests should still pass, since the handlers probably branch on either the title or the id. A test should confirm the row counts after each delete stay unchanged, and that ProfileSettingsTest still compiles and finds its views.